The image-loading helper in the fresco helper package is called `d_2`. The name tells readers nothing, so adapters and fragments that load drawee images are hard to follow. Callers should refer to it by a descriptive name, `ImageLoader`, and image loading should behave exactly as it does now.

Today each adapter, such as DesignerCategoryAdapter, imports `com.facebook.fresco.helper.d_2`. It loads drawee images by calling `d_2.b(drawee, url, width, height)` with a precomputed size. A few callers use `d_2.a(drawee, url)` without a size. One of those, in ChooseFeatureDialogFragment, uses the fully qualified name instead of an import. The class name is unclear, and that is the only problem. I want the class itself to read as an image loader, so I'm renaming it to `ImageLoader` and keeping its package.

I'm deliberately leaving the method names `a` and `b` alone. Renaming them too would spread the change further and mix two concerns; that can follow separately. Every import and every qualified reference across the app has to move together, or the build breaks. A plain search for `d_2` should turn up any stragglers. Behaviour must not change. The check is that everything compiles and that each call still passes the same URL and, where given, the same width and height.